When an item or the rest of a result sequence is written to a SAX ContentHandler, the handler sees more than the data. It receives a namespace prefix mapping that belongs to the internal context wrapper element, and a handler that is also a LexicalHandler never gets the comments. Output should be one clean document containing only the item's or sequence's own nodes, comments included.

Today writeItemToSAX wraps the item's node in the context wrapper element with wrap, and writeSequenceToSAX does the same through wrapped(). Both send the document's events through a ContentHandlerFilter that drops the wrapper element. The filter only removes the element itself. The wrapper's startPrefixMapping/endPrefixMapping still pass through, and because the filter is only a ContentHandler, comment events never reach a LexicalHandler behind it. I could teach the filter about prefix mappings and lexical events, but that is more machinery than the job needs. It is simpler to skip the wrapper entirely: writeToSAX takes the bare XMLNode fragment, calls startDocument, has the fragment report its events straight to the caller's handler, then calls endDocument. I need to check that reportSAXEvents on a node or fragment does not emit its own document events, or the handler would get them twice. The sequence side then returns a plain fragment, and only getSequenceAsStream still wraps, since the stream reader drops the wrapper. The javadoc on wrap should then mention only the stream reader.

The fragment is now reported directly. Merged and temporary text nodes in sequenceToFragment are probably created outside the new document, so I will import them into doc before appending rather than appending foreign nodes. While in this file, decimal() will call atomic() before the TDECIMAL check, so a non-atomic item probably gets atomic()'s own error. It will catch only SaxonApiException instead of every Exception. Tests should check that no wrapper prefix mapping reaches the handler, that comments reach a LexicalHandler, that exactly one startDocument/endDocument pair arrives, and that an empty sequence produces just that pair.